The module list dialog can crash when the module request finishes after the dialog has left its activity. This happens if the user dismisses it, rotates, or backgrounds the app mid-load. Its course ID and title are also lost when the fragment is recreated. It should survive these cases without crashing and keep showing the same course.

When the module request completes, the callback dismisses the progress dialog and stops the refresh spinner. If `response.Code == -1` it then calls `AppUtils.showAlert` with `getString(R.string.error)` and `getString(R.string.ok_cap)`. If the fragment is no longer attached, `getString` throws, because it needs a host. Guarding the alert with `isAdded()` avoids that. A detached fragment has nowhere to show an alert anyway. One catch: with the combined condition, an error response on a detached fragment now falls into the else branch. I need to check that branch copes with an error response and does not touch the context itself.

The second problem is that `courseId` and `title` live only in fields. After a configuration change or process death the recreated fragment has nothing to reload from. I'll save them under "sID" and "sTitle" in `onSaveInstanceState`. I still need to confirm that `onCreate` or `onCreateView` reads those same keys back from the saved bundle, probably falling back to the arguments. A test should rotate the dialog mid-load and check that no crash occurs and the same course's modules reappear.